The ringtone preview's play/pause listener casts the fragment's binding to PreviewRingtoneBinding every time it touches a view. The same happens in the main menu drawer action. These casts are noise, and they break silently at runtime if the binding type changes. Callers should get the view fields straight from getBinding(), with the compiler checking the type, and nothing visible should change.

Today the listener saves the play state on the fragment in isInjected. When playing, it pulls ivBg and passes it to p_2.h and i8.f_2.F. It then starts the MediaPlayer inside a try that swallows errors, and sets imgPlay to ic_pause_ringtone. When not playing, it pauses inside a similar try and sets ic_play_ringtone. Every view access goes through an explicit cast of getBinding() to PreviewRingtoneBinding. That probably means getBinding() is declared to return a generic or raw binding type. I am having PreviewRingtoneFragment and the main fragment expose a typed binding, so the casts, and the PreviewRingtoneBinding and DrawerLayoutBinding imports, can go.

Whether getBinding() already returns the concrete type still needs a check. If it does not, the fragment's base class or its type parameter has to change. I am choosing that over keeping the casts or adding per-field accessor methods, because it fixes every call site at once. MainMenuAction's drawer open and close cases change in the same way. Behaviour must not change: the order of the isInjected write, the ivBg calls and the swallowed MediaPlayer exceptions all stay as they are. A test should check that toggling play swaps imgPlay between the pause and play drawables. It should also check that opening and closing the drawer still targets GravityCompat.START.